The MyListener player callback interface has misleading parameter names: onPrepared says "stop" and "seek", onError says "vid" and "errorCode", and others are similarly off. Implementers misread what values arrive. Rename the parameters, and fix the doc comment, so each name matches what the player actually delivers.

MyListener is the interface the view uses to send player events up. Its parameter names don't describe the values. onPrepared(long stop, boolean seek) actually receives the media duration and a flag that is true when the stream was just switched to another definition. onError(int vid, int errorCode) gets the player's what/extra pair. showRecommendView takes a type, not an index. showPayView takes a vid, not a url. The class comment repeats the wrong "stop/seek" reading.

I'm only renaming parameters and rewriting the comment. Signatures and types stay exactly as they are, so callers and implementers still compile without edits. I'm not touching the types because that would break every implementer. MyPlayerInterface gets the same names at the same time (index, duration, streamSwitched, what, extra, type, vid), so the two layers read consistently. Implementing classes probably keep their old local names and are worth a look. There is no behaviour to test, so a compile check is enough.